The MQ transporter class compiles with a pile of warnings and carries code that is hard to read. It boxes ints through the deprecated Integer constructor when filling the send properties. It declares variables and assigns them on the next line, and it builds a HashMap only to overwrite it at once. It checks the answer type against bare 1 and 2, and it keeps a cast that does nothing. I want this cleaned up with no change in behaviour: the same property values go to MQ and answers are handled the same way. The deprecated constructor is slated for removal.

Today `getSendProperties` fills the props map by wrapping each descriptor value in `new Integer(...)`. That covers message type, encoding and character set in both branches of the SOAP-action check, and the two report-pass constants. The Integer constructor is deprecated, and newer compilers flag each call. I plan to pass the values straight to `props.put` and let autoboxing produce the Integer through `Integer.valueOf`. The map still holds Integer objects with the same numeric values. What I have to confirm is that `getMessageType`, `getMessageEncoding`, `getMessageCharacterSet` and the `PROP_VALUE_REPORT_PASS_*` constants really are ints. The old calls would also have compiled if they were Strings, and in that case dropping the wrapper would put a String into the map instead of a number. The one thing that could tell the two forms apart is code that compares these values by identity rather than by `equals`. That seems unlikely for property values handed to MQ, but `MQUtil.overridePropertiesWithDescriptorOpenProperties` and whatever later reads `props` deserve a quick look.

Next are the declare-then-assign pairs. `getConnectionFactory` declares `connectionFactory` and sets it on the following line. In the answer handling, `propertiesFromTheAnswer` starts as null and is reassigned immediately, and so is `returned`. Folding each pair into one initialisation changes nothing. The `sendProperties` case is worse. A fresh `HashMap` is allocated and then thrown away when `getSendProperties` returns its own map. Assigning the result directly removes a pointless allocation, and the visible behaviour stays the same.

The answer-type branches compare `answer.getType()` against 1 and 2, which hides what those numbers mean. I want to use the named type constants on `IAnswerJMS` (BYTES and TEXT). Before switching, I have to check that BYTES is 1 and TEXT is 2. If they map the other way, bytes answers would be read as text, so this is the single spot where a cleanup could quietly swap behaviour. I would rather use the interface's own names than add new constants in this class, because the type values belong to the answer abstraction.

Where the expected information is fetched with `getExecutionExpectedInformation().get(itemProcessed())`, there is a cast to `ExpectedAnswerInformation`. It can only be dropped if that method returns a list typed with `ExpectedAnswerInformation`. If it returns a raw list, removing the cast breaks compilation, so the compiler settles the question.

The same kind of cleanup is going into the neighbouring MQ and utility classes: redundant locals returned directly, boxing of 1414 and the connect option, and redundant copies of the queue-name parameters and unused Random code in the queue creator. I should keep this class in the same style and not touch its logic. I will leave the "DO_LATER" comment and the structure of the reception code as they are.

A test should pin down the contents of the map from `getSendProperties` for a descriptor with known type, encoding and character set, in both SOAP-action branches. The values must be Integers with those exact numbers. It should also cover the pass-message-id and pass-correlation-id cases, checking that the right report key is present. A second test should feed a bytes answer and a text answer through the reception path and confirm that each produces a `ReceivedObject` with the expected UTF-8 content. That guards the move from literals to the type constants.